Moving ingredients to a grocery list only works from the recipe tab today. The move-to-grocery dialog is a stub that knows only a list of recipes. The plan tab, menu screens and pantry have no way to send their ingredients to the active grocery list. We want that dialog to be a working screen that accepts recipes, chosen plan days, menu days or the whole pantry. The plan tab and the pantry should each supply their own source. Every screen that uses the shared "add to" contract and result events must keep building and behaving as it does now.

The plan fragment implements the shared add-to callback with plain getter functions: getTargetRecipes, getTargetPlan, getTargetTypeToGrocery and getTargetRecipeId. All of them read the view model. getTargetTypeToGrocery picks a Plan target built from vm.getDaysTimeInMillis() when isMoveToGrocery is set. Otherwise it wraps the single stored recipe. The result collector handles only Success and Failure.

The grocery dialog is becoming a real screen with Plan, Menu and Pantry target types. The shared contract it reads from the parent moves to Kotlin properties: targetRecipes, targetPlan, targetTypeToGrocery and targetRecipeId. ViewModelResult gains a Loading state, and Success becomes generic. So this fragment has to override properties instead of functions. It also needs a Loading branch that does nothing, because the when over a sealed type has to stay exhaustive. The Success check becomes Success<*>, since a generic type can't be checked with a concrete argument at runtime. The pantry and menu fragments need the same adjustments. The pantry also returns a Pantry target.

Each override has to be a getter, not an initialised val. The current item and isMoveToGrocery change after the fragment is created, and a stored value would freeze whatever held at construction. This matches the current behaviour, where every call re-reads the view model. I keep the existing comments. targetRecipes still uses a non-null assertion and throws if onClickItemButton hasn't stored an item. I leave that behaviour unchanged, and targetRecipeId has the same assumption. targetTypeToGrocery now reads this.targetRecipes instead of calling the old function. getTempPlan probably belongs to a different callback, so it stays a function; that is worth confirming.

A test should pin down a few things. targetTypeToGrocery returns a Plan target carrying the selected days when isMoveToGrocery is true, and a Recipes target holding the current item's recipe otherwise. targetPlan reflects the current item at the time it is read. A Loading event shows no snackbar, while a Success event still shows the success snackbar.